The settings screen does not build against the androidx preference library that the app declares. It extends a base class called `g` and calls methods such as `a(...)`, `h(12)`, `Y()` and `P()`, whose meaning is unclear and which the published library does not expose. Because of this the language, font-size and ad-type preferences cannot load. The settings list should work with the standard androidx preference API again. It should still read and relabel "type_of_lang", "size_of_font" and "type_of_ads", and it should keep the font size limits of 12 to 60, so that users can change these settings.

`SettingsList` is meant to be a preference fragment. It inflates `R.xml.list_settings`, looks up three preferences by key, registers itself as a shared-preference listener and sets bounds on the font-size seek bar. Later it retitles the preferences in the chosen language and, in `onStart`, reads the current language and font size. Every call into the library goes through a short, unclear name: the superclass `g`, the overridden `a(Bundle, String)`, `a(CharSequence)` for lookup, `h`/`g` for min and max, `b`/`c` for titles, and `Y()`/`P()` for values. None of these exist on the real androidx classes, so the file cannot compile, and the rest of the app is being moved to the real API in the same pass.

The fix is to map each call to its real androidx equivalent based on how it is used. The superclass becomes `PreferenceFragmentCompat`, and the entry point becomes `onCreatePreferences`. `a(R.xml...)` becomes `addPreferencesFromResource`, and the key lookups become `findPreference`. The two calls that take 12 and 60 on the `SeekBarPreference` are `setMin` and `setMax`. On `languagePref`, the first title call sets the visible title, with a colon appended, and the second sets the dialog title. So these become `setTitle` and `setDialogTitle`, and the font-size one is `setTitle`. The value getters become `ListPreference.getValue()` and `SeekBarPreference.getValue()`. I keep the explicit `CharSequence` casts to `findPreference` and the setters. They are harmless, and I want to keep the change limited to the renaming.

The odd case is `adsPref.a(new Preference.d() {})`, an empty anonymous class. The only interface on `Preference` that takes a callback like this and fits here is `OnPreferenceChangeListener`. An empty body cannot compile against it, so I have to implement `onPreferenceChange`. Returning `true` lets the new value be stored as normal. That matches what happens with no listener at all, so the ad choice still persists to "type_of_ads". I considered dropping the listener entirely, but giving it a body that accepts the change makes the intent explicit and keeps the same behavior.

Some edge cases need care. `getValue()` on the language preference can return null if nothing is stored and the XML has no default, and `onStart` calls `.equals` on it. I keep that behavior unchanged here, but the XML defaults probably need a look. `findPreference` returns null for an unknown key, so the keys must still match `list_settings`. The locale helper `b.b.b.a.b.l.d.a` stays as it is, now backed by a small class that builds a configuration context. The hosting `SettingsActivity` must extend `AppCompatActivity` for the fragment to attach, and it is moving to that class as well.

A useful test launches `SettingsActivity` under Robolectric and checks three things. First, the three preferences are found. Second, the font-size seek bar has min 12 and max 60. Third, after language selection the titles come from the localized `R.string.language` and `R.string.font_size`. It should also check that changing "type_of_ads" is persisted, which confirms that the change listener accepts the new value.